In the delete-member list, toggling a member's checkbox while the list has a pending layout update can pass an invalid position to the selection listener. The listener indexes its list with that value, so it can crash or mark the wrong member. Such toggles should be ignored instead, and the box should reset correctly on the next bind.

In DeleteMemberAdapter, the holder's onCheckedChanged hands getAdapterPosition() straight to mListener.onClickItem along with isChecked. The existing comment already admits the position can be RecyclerView.NO_POSITION while a layout is pending, yet nothing stops it. A receiver that indexes its member list with that position probably fails with an out-of-range index. The fix is to drop the callback when the position is NO_POSITION. That loses nothing: the view is about to be rebound, and the bind resets the checkbox from the data. Falling back to the position cached at creation is not an option, because the point is to report the current position.

I keep the unconditional call to mListener for valid positions, since the comment says the listener is required. BlockMemberAdapter and PopupAdapter get the same guard, and PopupAdapter needs the RecyclerView import. A test should toggle a checkbox while an adapter update is pending and check that onClickItem is not called. A normal toggle should still report the right position and state.